The PCL parser states reach the command handler through loosely typed context fields that each state casts on its own, and the states don't even agree on the field name (`handler` in some, `handlers` in others). I want every state to use one properly typed handler, so a wrong wiring fails at compile time rather than as a cast error mid-parse.

Right now `EscapeCommandState` turns the command byte into a one-character string and casts `getContext().handlers` to `CommandHandlerBase`. It calls `getRecord` on that, attaches an `EndState` if the result is null, then casts again for `processRecord`. `DigitState` and `LetterState` do the same through a differently named field, `handler`. So two untyped fields, or one under two names, have to stay in step. Putting the cast in a helper would only hide it. A single field typed as the handler stage, which I'll call `fontStage`, removes both the casts and the naming split. The `CommandHandlerBase` import goes away here too.

The null-lexeme path must still end in `EndState`. The byte after the command must still reach `ByteDispatch` even when it is -1. The context class needs to declare and assign `fontStage`, and I should check that nothing else still reads the old fields.

While I'm in `DigitState` and `LetterState`, I'll switch their `setState` calls to `attachReader`, as this state already does.

Tests should pin three things. A known escape code is processed and parsing continues. An unknown code ends in `EndState`. Digit and letter commands still find their records through the shared stage.